On the AQI rank screen, the newest day in the ranking history never shows up. Its level label, colour swatch and date label stay blank while the earlier days display correctly. Separately, the site list's click listener is never torn down. After the screen is paused and resumed, one tap can open a site more than once, and the activity stays referenced after it should be gone. Both need fixing so the history is complete and a tap acts once.

In RankActivity the history loop runs from 0 until size - 1, which silently drops the last entry. The comment above it says that entry i fills level label i and colour view i, and from entry 2 on also date label i-2. So the final entry's label, colour and date are never set. The fix is to iterate over the full size. An empty history still gives an empty loop, and a null avgAqi is already skipped per entry. I should still check that the layout really has a view for every index up to size - 1, so the last entry has a target.

The click stream from airSiteListView.itemClicks() is subscribed with throttleFirst(5, TimeUnit.SECONDS) and AirSiteClickConsumer, and the Disposable is thrown away. That setup probably runs on every resume, so each pause and resume cycle stacks another live subscriber, and each subscriber holds the adapter and the activity. I'll keep the Disposable in a field and dispose it in onPause. That pairs with where it is created, which is better than onDestroy, because onDestroy would still let subscribers pile up across resumes. The fragment and article screen get the same treatment, each tied to its own lifecycle pair. Tests should check that the last history entry fills its label, colour and date, and that after pause then resume a single tap reaches the consumer exactly once.